Download failures and unknown-length responses are handled badly. When the server answers with an error status, the error body is still streamed and saved as if it were the app file. When no content length is given, nonsense progress is written to the database. Downloads should fail cleanly on HTTP errors, and progress should only be recorded when it is meaningful.

Right now the callback in HttpDownManager takes response.body!!.byteStream() no matter what the status is. A 404 or 500 page therefore gets copied to savePath under the URL's file name, and the flow that follows probably treats it as a finished download. I want to check response.isSuccessful first and throw an IOException that carries response.code. That way the existing catch path handles it the same as a network failure, and I don't need a separate failure branch.

The other problem is progress. It is computed as sum / total * 100 and then toInt(). When contentLength() returns -1 or 0, the division produces negative, infinite or NaN values, which toInt() turns into negative numbers, Int.MAX_VALUE or 0, and those are pushed to DBTools.updateDownLocalData on every chunk. I'll guard the update with total > 0 rather than clamping, because made-up percentages are worse than none. With an unknown length, the stream is still copied in full and only the progress writes are skipped. Tests should cover two things: a non-2xx response reaches the failure handling, and an unknown-length body produces no progress updates but still completes.